The photo and detail click listeners in the "my" adapter package only take a MyTargetAdapter. MyTargetAdapter2, which extends ListDataAdapter, cannot use them for its image taps and row taps. They should work with any list adapter of that family, so the newer adapter can share them.

Right now PhotosClickListener holds a final MyTargetAdapter field and its constructor demands one. The same is true of DetailClickListener. MyTargetAdapter2 binds rows by building ImageClickListener and TargetClickListener. I want it to build PhotosClickListener and DetailClickListener instead, passing itself. That only compiles if the parameter type accepts it. MyTargetAdapter2 extends ListDataAdapter, so I widen the field and constructor to ListDataAdapter. I could add a second constructor or copy the class for the new adapter, but widening keeps one listener. Existing MyTargetAdapter callers probably still compile, assuming MyTargetAdapter also extends ListDataAdapter. I still need to check that.

The rest of the class probably touches the adapter field, most likely for a context to start ShowPhotosActivity. Any member it uses has to exist on ListDataAdapter, or the body needs a cast. I'll check what it reads. DetailClickListener gets the same widening. A test should show that tapping the image in a MyTargetAdapter2 row opens the photos for that row's current TaskTarget.